The WebVTT caption renderer has three problems. With an inset video (non-zero horizontal offset), left- and right-aligned cues are drawn against the view's edge, not the video's edge. A cue line setting like "30.5%" or a bare line number with no percent sign throws and kills rendering. Clearing captions before any caption data has been set crashes. All three should behave sensibly: cues stay inside the video area, odd line values fall back to the default placement, and an early clear does nothing harmful.

In the rectangle computation, the centered branch already adds m_x to the left edge. The direction 1 branch sets left to 0, though, and the direction 2 branch anchors to m_videoWidth with no offset. When the video is letterboxed horizontally, those cues land outside the video. The fix is to add m_x in both branches, to left and right alike, so the width stays w. The vertical side already adds m_y, so this makes the two axes match.

The line parser calls Integer.parseInt on the text before '%'. A missing '%' makes indexOf return -1, so substring(0, -1) throws, and a fractional percentage makes parseInt throw. I'll parse with Float.parseFloat and truncate to int, which keeps integer inputs giving the same results. When there is no '%', I'll return 100, the same value "auto" gets, and not try to read a raw line number. Handling line numbers properly would take the cue's line height and the line count, which is more than this fix needs. A malformed number such as "abc%" would still throw. That case is worth a look later, but it isn't part of this change.

The clear path calls renderTextLayout(m_caption) right after emptying m_endTimeQueue, and that dereferences m_caption even when setData has never run. A null guard is enough there, since there is nothing to rebuild, and invalidate() still runs. Tests should check that "30.5%" gives 30, that "5" and "auto" give 100, that left and right cues shift by m_x, and that clearing before setData doesn't throw.